The job tests for payment, unpaid records and parking records each repeat the same setup: the Robolectric runner, starting the test server, signing out after each test, and long inline chains for the park API and RefreshRecyclerView lists. The parking-record test is the worst. It reaches into HttpManager for every exit and payment, and it picks a date by scanning calendar grid cells for one that reads "1", which depends on layout details. The parking-record tests should read as the attendant's job, with the shared plumbing kept in one place, while checking the same outcomes as now.

Today ParkingRecordJobTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls TestServer.start() and an @After that delegates to UiSteps.signOut(). UiSteps is a final utility class with a private constructor, so every helper comes in through a static import. PaymentJobTest and the unpaid-records test repeat the same header, and in each one a missing @After would leave the next test signed in, because the preferences outlive a test. I am turning UiSteps into an abstract base class that carries the runner, the server start and the sign-out. Each job test then extends it and calls await, open, next, row, rows, text and texts unqualified. The static import lists and the runner, @BeforeClass and @After imports go away.

Within this file, the same small operations show up in several tests. A car is exited with HttpManager.getInstance().getParkApiService().exitCarRecord(id, null, UUID.randomUUID().toString(), 0), both in the reprint test and twelve times in the load-more test. The list of a RefreshRecyclerView screen is unwrapped with a cast and getRecyclerView() in the search list, the revenue history and the menu. A print is awaited by comparing PrinterManager.PRINTED against a saved size. I move these into the base class as exit(recordId), api(), list(activity) and printedAfter(count), so every test says what happens rather than how. list() has to go in UiSteps because the payment and unpaid tests use the same screens. The local ParkApiService variables and the per-test RecyclerView locals then mostly disappear. In the load-more test I keep the records local, because the scroll and the row counts act on that one view.

The date test is the fragile part. It finds the GridView in SelectDateActivity's decor view with a hand-written recursive find. It then builds adapter views by index until one whose texts contain "1", and clicks it, and the loop has no end bound. That depends on how StatusCalenderView lays out its cells. It would probably also pick a spill-over day from the next month if the grid showed one before this month's 1st. I could keep the scan and tighten it, but what the test cares about is what the screen does with a chosen day. So I build a Calendar set to the 1st of the current month and hand it to the view's listener through getListener().onCalendar(first), which is what tapping that day delivers. I still need to check that StatusCalenderView exposes its listener that way. With that, the find helper, GridView and ViewGroup are no longer used. The same Calendar then serves the tv_date assertion, instead of a second instance created later.

The explicit idle of the main looper before tapping the date field exists because the toast from the empty search has to settle first. A tap(view) step that idles the looper and then clicks covers both clicks and removes the bare Looper call. The expected endTime can be written as a single SimpleDateFormat("yyyy-MM-01 23:59:59") pattern, which gives the same string as the concatenation.

Some things must not change. The plate and status texts in the found row, the reprinted ticket containing "停车凭证（补打）", the plate and "6.00元", the revenue history's day, month and sum, the twelve rows after the pull, and the detail's "未出场", prepay and refund figures all stay asserted as before. menuItem can return null when no entry matches, and I note that in its comment.

The other two job tests get the same treatment so the base class is actually shared. I will run all three afterwards to pin down two things. Sign-out has to still happen after each test through the inherited @After. The date pick has to still finish SelectDateActivity and return the first of the month to the search screen.